Project creation and editing responses are parsed with a type token taken from a class of unclear name, com.b.a.c.a_2, and other network classes do the same. They should use Gson's public TypeToken, so the code is readable and parsing into BaseDataModel<MyProjectModel> still works.

In the ProjectManager constructor, mTypeToken is set from an anonymous subclass of a_2 parameterised with BaseDataModel<MyProjectModel>. Calling getType() on it keeps the generic argument, so create and edit responses both parse into the same model. What a_2 is can only be guessed from how it is used. I want to point at com.google.gson.reflect.TypeToken directly. It is a well-known API with the same anonymous-subclass-plus-getType() idiom, so the body stays the same and only the import and class name change. A helper method that builds the Type would be a larger change than this needs.

The same swap applies across the other network classes: AMyProjectData, ATemplateState, ATemplateDetail, ATemplateData, ARecharge, ABindPhone, ARegister, AHomeNotice, ABuyTemplate, MusicSelectMission and ModifyUserPresenter. ATemplateDetail also switches its c_2(a = ...) field annotations to @SerializedName with the same JSON keys. I still need to check that Gson is a declared dependency of the build. A test should confirm that mTypeToken is a parameterised type of BaseDataModel whose argument is MyProjectModel. It should also check that a sample create or edit response deserialises with the model populated.